The bank services screen doesn't compile or behave correctly against the current libraries and shared layouts. Its Lottie error and empty-state views are driven through short, unclear method names instead of the library's public calls for checking and starting playback. It also looks up a reload button and an error message view by resource ids that the shared status layout no longer uses. The base activity it extends is imported from a package path that is out of date. The screen should build cleanly and show its error and empty states with working animations, reload button and message. The static field holding the account to remove should have a name that says what it holds.

Right now BankServicesActivity handles its error states and its empty state the same way. It finds the LottieAnimationView inside the header section or the empty-state layout. It checks whether the view is animating by calling `p()`, then sets "error_505.json" or "search.json" and starts playback with `u()`. What those one-letter methods are is unclear. The public Lottie API for this is `isAnimating()` and `playAnimation()`, and the other activities in the project, such as PaymentMethodActivity, already use those names. So I'll switch all three sites over. The logic stays the same: play the animation only if it isn't already running.

The view ids also need to match the shared status layout. The reload button is looked up as `ResourceIds.reloadButton` and the API message text as `ResourceIds.errorMessage`. The other screens now use `primaryButton`, `animationMessage` and `animationTitle` for the same included layout. I'll use `primaryButton` for the button in both error paths and `animationMessage` for the text that shows `data.getMessage()`. If an id doesn't exist in the inflated layout, `findViewById` returns null and the listener or text assignment crashes at runtime. So I still need to confirm that the header section layout really defines `primaryButton` and `animationMessage`. The `BaseActivity` import also moves from `app.base` to `base`, which is where the other activities now point.

I'll rename `selectedNotice` to `selectedAccount`. The Javadoc says the "removeBankAccount" request reads it, and it has to be set before that request is sent. The new name says what it is: the account to remove. Its type stays `Notice`, and I'm leaving the type alone here. The field is public and static, so any other class that assigns `BankServicesActivity.selectedNotice`, probably an adapter or dialog that starts the removal, has to be updated too. Otherwise the build breaks, and I need to search the project for those callers.

For testing, a UI test should drive the generic error state and check that the reload button on the header section triggers `onReloadClick`. It should drive the API error state and check that the message text equals the response message. It should also check that the empty state animation is playing. A unit-level check should confirm that the "removeBankAccount" path passes whatever was assigned to `selectedAccount` into `bankApi.removeBankAccount`.